When storage permission is denied, the permissions screen asks again straight away. If the user chose not to be asked again, the system denies at once, so the app loops on requests. A denial should end the asking and start nothing further.

PermissionsActivity requests WRITE_EXTERNAL_STORAGE, and the test already checks that only the system's ACTION_REQUEST_PERMISSIONS activity starts, not the home screen. The trouble is probably in how onRequestPermissionsResult handles a result that is not a grant. If it simply requests again, a user who ticked "don't ask again" gets an instant PERMISSION_DENIED every time, and the screen keeps firing requests with no way out. I want a denial to be final for this pass. The activity should start nothing else, and whatever it does instead, such as finishing or staying put, still needs a look. I will not add a retry counter, because an immediate denial can't be told apart from a real one here, so any retry is pointless.

The test extends the existing flow. After the first request it delivers a denial with the same requestCode and permissions, then asserts that getNextStartedActivity is null. After that it carries on with Screens.grantStorage, so the grant path still leads on as before.